Both the favourites list adapter and the driving-route adapter declare their row view holder as `ZoneAlertVH`. Neither adapter has anything to do with zone alerts, so the name misleads anyone reading the binding code, the type checks in `onBindViewHolder`, or the tests that reach into these rows. It also hides the fact that the two holders are unrelated classes that share a name. Each adapter's row holder should have a name that says what the row shows, and the comments and tests should use the same name.

Today `ListFavouriteAdapter` has an inner `ZoneAlertVH` class wrapping `ItemFavouriteLocationBinding`. `onCreateViewHolder` returns it for every view type unless `Constant.canShowAds(context)` and the consent check both pass and the view type is `adsViewType`, in which case it returns an `AdsViewHolder`. `onBindViewHolder` then uses `is` checks. An "Ads native" row that ended up with a `ZoneAlertVH` falls through both branches and stays unbound. `DrivingRouteAdapter` has its own inner `ZoneAlertVH` over `ItemDrivingRouteBinding` and casts to it without a check. The name seems to have been carried over from somewhere else, and nothing about these rows involves zones or alerts.

I'll rename the favourites holder to `FavouriteViewHolder` and the driving-route holder to `DrivingRouteViewHolder`. That follows the existing `AdsViewHolder` naming and matches each binding's name. I'll keep them as two separate inner classes because their bindings differ, so a single shared holder would not fit. The change is a pure rename: construction sites, `is` checks, the cast, and class declarations all change, and the logic does not. The comments that describe the placeholder fall-through and the always-valid cast name the class, so they have to be updated too, or they will point at a type that no longer exists.

These are inner classes, so anything outside the adapters that names them needs updating. `FavouritesTest` uses `filterIsInstance<ListFavouriteAdapter.ZoneAlertVH>()`, and `DrivingRouteTest` casts rows to `DrivingRouteAdapter.ZoneAlertVH`. Both must switch to the new names or they won't compile. Other references in the project probably need a search as well. The existing tests already cover the behaviour that matters, namely finding the Louvre and sample rows by holder type and clicking them. Once they compile and pass under the new names, they confirm the rename changed no behaviour.